The MAC generation test hard-codes 2 and 2 for the key length and key type when calling getHSMGenerateMAC. The method already defines MAK_len and MAK_type for these, and the call should use them so changing them actually changes what is sent. main also carries unused locals that should be dropped.

In the MAC test, the call to hsm.getHSMGenerateMAC passes the literals 2, 2, and a comment notes that they match MAK_len and MAK_type declared above. That agreement is only by convention. Editing MAK_len or MAK_type to try another key length or type would silently have no effect, because the request still goes out with 2, 2. I'll pass the two variables directly and drop the part of the comment about matching literals. I'll keep the note that data is sent as its ASCII hex text while the message is decoded binary. An alternative is to keep the literals and update the comment, but that keeps the same drift risk. Behaviour stays the same as long as the variables still hold 2.

In main, sMac and i are declared and never used, so I'll remove them. Nothing else refers to them in main. A quick check is to run the MAC test with the default values and confirm that a zero recode still prints nothing.